The tests import AppPreferences under the one-letter alias P. In the longer tests, such as the menu, picker and settings suites and the core rules test, this makes lines like P.orderDetails or P.geoRegionId harder to read and harder to search for. The alias should be a readable name that still keeps lines short. It should be the same in every test file that imports AppPreferences, so a reader sees one name everywhere. Test behaviour must not change at all. Only the name used to refer to the preferences object changes.

Today this test file imports com.telvavik.deliveryguru.utils.AppPreferences as P. Every place that touches stored settings goes through that single letter, except the reads through the fresh BasePreferences instance in typedValuesSurviveANewInstance. That covers the @Before hooks that clear sharedPreferences and preset selectedBrandId = 1 in MenuTest, the region, address and order-details setup in the delivery and pickup tests, the language switch to "ar", and the whole SettingsTest class. A one-letter name tells a reader nothing at the point of use. It also makes grepping for preference access in tests close to useless, because "P." matches too much.

The need here is readability, not a behaviour fix. I'm choosing Prefs because it names what the object is and still keeps the dense one-line setups and paired assertEquals calls on one line. One example is the assertion comparing Prefs.orderDetails.shippingType to Prefs.orderDetails.address!!.street. Writing AppPreferences out in full, or dropping the alias, is the other option the import suggests. I'm not taking it because several long lines would wrap, especially the assertTrue chains and the BasePreferences construction in typedValuesSurviveANewInstance.

The change has to be complete, or the file won't compile: once the alias is renamed, any leftover bare P reference becomes an unresolved name. So I'll replace every use. That includes the getField(Prefs, "context") and getField(Prefs, "appMoshi") calls, which pass the object itself rather than a property, and the classProp, kIntNullable and kLong reads are left as they are. The string keys "ORDER_DETAILS", "selectedBrandId" and "GEO_REGION_ID" stay as they are. Only Kotlin identifiers change, never stored keys. I also need to make sure no local variable or lambda parameter in these tests is already called Prefs, since that would shadow the alias. From what I can see, the locals are names like a, b, r, point, fresh, details, codes and flags, so there is no conflict.

The same alias appears in the core rules test. There, the @Before hook clears Prefs.preferences, and preferenceDefaultsAndJsonValues reads isRegionConfirmed, closedDialogShown, selectedBrandId, startup, shippingMethods and orderDetails.peopleCount. It makes sense to rename it there at the same time so the name is uniform across test files. I should probably search the rest of the test sources for any other "AppPreferences as P" import so no file keeps the old spelling. Production code presumably refers to AppPreferences by its real name, so nothing outside the tests should need to change, but a quick search is worth it.

There are a few edge cases. The rename must not touch identifiers that merely contain P, such as PickerMode.PICKUP, ShippingType.PICKUP, PaymentMethod or "PARAM_MODE". That is why I'll rename only standalone P. references rather than doing a blind text substitution. The receiver in lines like Prefs.orderDetails = Prefs.orderDetails.apply { changeFor = null } has to change on both sides of the assignment.

No new test is needed, because the point is that behaviour is identical. The existing suites are the check. MenuTest, SettingsTest and CoreRulesTest should compile and pass unchanged. The assertions that matter most are the ones reading values back through the alias: persisted brand, region and order details surviving a new BasePreferences instance, the currency fallback to RUB, the locale rules, and the payment-reset flags list. If those hold, the rename is purely cosmetic, as intended.